The Dagger factory classes in com.q2.app.core.dagger, including the InputMethodManager factory, depend on types with short, unclear names. They implement `a<...>`, take `a<Context>` providers, and null-check module results through `b_2.c`. This makes the factories hard to read and hard to check against the modules they serve. They should use the standard Dagger and javax.inject provider and null-check APIs, keeping their behaviour exactly as it is.

Today FingerprintModule_ProvidesInputMethodManagerFactory implements `a<InputMethodManager>`, stores an `a<Context>` contextProvider, and accepts one in both its constructor and `create`. Its static helper asks the module for the manager from the context. It then calls `b_2.c` with the result and the message "Cannot return null from a non-@Nullable @Provides method" before returning the result. From the comments and the message, `a` probably plays the role of javax.inject.Provider and `b_2.c` that of a not-null check, but the names make this hard to confirm.

I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and then replace every `a` with `Provider` and `b_2.c` with `Preconditions.checkNotNull`, keeping the message text the same. I am not adding a local wrapper, because the intent is to use the real library types. The sibling factories need the same edit: SharedPreferences, KeyguardManager, Context, Activity, LocalStorage and probably others. Otherwise any component code that passes providers between them will no longer type-check. Anything that still refers to `a` or `b_2` needs a look. A test should confirm that get() returns the module's manager and that a null from `providesInputMethodManager` still throws with the same message.